Some icons in the drawing area's right-click menu on elements do not appear on case-sensitive file systems: the "create components", "duplicate" and "delete" entries load from a lowercase "images" folder, while the icons live in "Images", which other code already uses. The "rotate +90" and "rotate -90" entries also end in a replacement character where a degree sign should be. The menu should show its icons on every platform and label the quarter-turn rotations with a proper degree symbol, so the menu looks the same on Linux as on Windows.

The element popup in SketcherView builds its icons from CL_Path.getDefault() plus a relative path. Three of them, the create-components, duplicate and delete items, use "images/…", while the new font dialog added alongside this work loads "Images/easydraw.gif" and the AI dialog is being moved to "Images/…" too. On Windows or a default macOS volume the case does not matter, so the bug hides there. On a case-sensitive file system, ImageIcon quietly gets no image and the menu item shows no icon, with no error raised. The folder on disk is probably "Images", so I change the strings in code to match it and leave the folder as it is. Renaming the folder instead would break every caller that already uses the capitalised form.

The rotation labels append " +90" and " -90" and then \ufffd, the Unicode replacement character. That is what a degree sign becomes after an encoding mix-up. Writing it as the escape \u00b0 puts a real degree sign in the label and keeps the source ASCII-only, so the file's encoding no longer matters. A literal ° would bring back the same risk.

The other entries in this popup, and any other classes that still build paths with a lowercase "images/", should be checked the same way. CL_AIDialog is being fixed together with this one, and a project-wide search for "images/" is worth doing. I am not changing the text before the symbol, which still comes from translateByID(60), so the translations stay as they are.

A test should build the popup and check that each of these icons has a positive icon width, or that the file exists at exactly that case-sensitive path under CL_Path.getDefault(). It should also check that the two rotate labels end with "+90\u00b0" and "-90\u00b0" and contain no \ufffd. The icon check only proves anything when it runs on a case-sensitive file system or compares names exactly against the directory listing.